On the Tencent map backend, gesture callbacks reach the app listener as the wrong event. A double tap reports as a single tap, a single tap as a double tap, and fling, long press and scroll are shuffled among themselves. Each gesture should reach the listener as the same gesture, so apps behave the same as on other map providers.

In TencentMTMap, the gesture adapter forwards each Tencent callback to our own `listener`, but five of the forwards call the wrong method. `onDoubleTap` calls `listener.onSingleTap`, and `onSingleTap` calls `listener.onDoubleTap`. `onFling` calls `listener.onLongPress`, `onLongPress` calls `listener.onScroll`, and `onScroll` calls `listener.onFling`. So a user's double tap triggers single-tap logic, a long press triggers scroll handling, and so on. The null check and the returned `handled` value are correct, so the only fix needed is for each override to call the listener method of the same name with the same `x, y`. I don't want to add any remapping layer. A one-to-one pass-through is what the interface implies, and anything else just hides the mistake.

Other callbacks in the adapter fall between these hunks, and they still need a look for the same slip. A test should drive each Tencent gesture callback with a mock listener. It should check that exactly the same-named listener method runs with the given coordinates, and that its return value comes back. It should also check that a null listener gives false.